The comment input dialog fragment no longer builds. It calls a chain on the child fragment manager whose method names are unclear, and a trim helper in StringUtils that probably no longer exists under that name. The emoji panel must attach again, and getInputText must keep returning trimmed text.

When its view is created, the fragment builds an EmojiFragment and tries to place it into R.id.fl_emoji_container with getChildFragmentManager().r().g(...).r(). Those calls do not match any FragmentManager or FragmentTransaction method I can rely on. What this code means is the standard sequence: begin a transaction, add the fragment to the container, and commit. I'll write it that way. I am keeping add rather than replace so that the lifecycle stays as the existing comment describes. setHostCallBack(this) stays after the commit, so picks still report back through onEmojiPicked.

getInputText calls StringUtils.trimText. The helper that trims surrounding whitespace is probably trimSpaces now, which fits the other renamed fields and bindings in this project. I still need to check that trimSpaces trims the same way. The comment stays true: the text passed to onSendClick remains untrimmed.

A test should check two things. After the view is created, an EmojiFragment sits in fl_emoji_container. getInputText on padded input returns the text without its surrounding spaces.